The camera coroutine classes store their captured activity and URI in fields named `this$0` and `$uri`. These names are hard to read and don't say what the fields hold. They should get plain descriptive names so the coroutine code is easier to follow and maintain. Behaviour must not change.

CameraStartCoroutine keeps the CameraLiveScanningActivity in a field called `this$0`. It is set in the constructor, read in invokeSuspend to call startCamera, and passed on by create when it builds a fresh instance. The name is unclear and says nothing about the field's role. The sibling coroutines ImageUriSetCoroutine and ImageUriLaunchCoroutine use the same pattern, plus `$uri`, so renaming only one class would leave them inconsistent. I'm renaming the field to `activity` in all of them, and `$uri` to `uri` in the two URI classes.

In those two classes, invokeSuspend currently copies the URI field into a local variable. After the rename, the field already has the plain name `uri`, so the copy is redundant. I'm removing it and letting invokeSuspend read the field directly.

The fields are public, so any outside reader of `this$0` or `$uri` probably needs updating. That still needs a search across the project. Nothing else in the logic changes. create must still pass the same activity, and the same uri where there is one, into the new instance. A test can check that an instance made by create still starts the camera, or still sets imageUrl and launches the scan, on the original activity.